The CamAi messages remote data source no longer builds against the upgraded networking stack. Its error path still reads the raw OkHttp request through accessor-style calls, for its URL and method. It also builds its API error without stating which result type it carries. Sibling data sources, such as the CamAi status one, have the same problem. I want this class to compile again against the current libraries while behaving exactly as before. Every non-2xx response should still come back as an ApiError, with the same warning-versus-error logging for ignorable client errors. Until then the data module, and everything that depends on it, cannot build.

Right now both request paths in CamAiMessagesRemoteDataSourceImpl handle a non-successful Retrofit response the same way. They build Result.ApiError from res.code() and the parsed error body, then read the URL and method through res.raw().request(). A 4xx other than 401 that IgnorableErrors.shouldIgnore accepts is only logged with Timber.w and returned. Any other status is still returned as an ApiError, but only a non-ignorable 4xx other than 401 goes on to the error logging further down. The break comes from the library side. In the OkHttp version we now use, Response.request is a Kotlin property, so the request() call form no longer compiles. The fix is to write res.raw().request.url and res.raw().request.method.

The ApiError construction has a second issue. apiError is a local val with no expected type, and it is returned from a function whose result is typed to CamAiMessage. Probably the compiler can no longer infer ApiError's type parameter there, so I spell it out as Result.ApiError<CamAiMessage>, the same way CamAiStatusRemoteDataSourceImpl gets <CamAiStatus>. The newer data sources pull this error handling into a shared helper. I could refactor this class to use it, but that would reshape the logging in two methods at once. I keep this change mechanical, so the only differences are the accessor form and the explicit type argument.

Nothing about the conditions changes. A null code still skips the ignorable check, 401 is still excluded, and the 400..499 bounds stay exactly as they are. The warning text keeps the same fields. The other data sources that still call request() need the same edit. A test should show four things. An ignorable 4xx returns ApiError and logs only a warning. A non-ignorable 4xx reaches the error log. 401, 3xx and 5xx responses still come back as ApiError carrying their status code. The logged URL and method match the outgoing request.